Several screens pass a selected category or item into the next activity through intent extras, and each one casts the object to Serializable first, which also means importing Serializable. These casts are redundant clutter. Remove them so the call sites read cleanly and behave as before.

In TabCategoryFragment, the third-level category click builds an intent with type 1. It puts the child of secondCat's children list at the clicked position under "catDO", cast to Serializable. The comment in PostCateActivity already says CatDO must be Serializable for this cast. If that holds, putExtra resolves to the Serializable overload without any cast, and java.io.Serializable is no longer needed as an import here. I still need to check that CatDO and the item type in newIndexActivity really implement Serializable. I also need to check that neither implements Parcelable. Either failure would make the call stop compiling or pick a different overload.

I am making the same edit in PostCateActivity and newIndexActivity so the pattern stays consistent, and updating the PostCateActivity comment that talks about "this cast". I am leaving the runtime behaviour alone. A test should confirm that the receiving activity still gets the same object back from getSerializableExtra("catDO") and "itemDO".